The image-selection results and the update-APK permission result are matched by bare integers (101, 102, 103, 104 and 201) in our base activity, base fragment and base fragment activity. Nothing says what each number means except scattered comments, and the same values are repeated in several places. That makes it easy for a caller and a receiver to drift apart, or for a new screen to reuse a number by accident. I want these request codes to have single, named definitions that every base class matches against. Runtime behaviour must stay exactly the same.

Right now onActivityResult in the base activity branches on literal request codes. 101 returns a path list, and then either the first path or the whole list is delivered, depending on the "multiSelect" extra. 102 delivers one camera path as it is. 103 and 104 both end in one path in a one-element array that is later emitted through Observable.fromArray: 103 reads it as a single string and 104 takes the first entry of a list. onRequestPermissionsResult starts UpdateAPK.download only when the code is 201 and every permission was granted. The fragment and fragment-activity base classes copy the same numbers. The only thing tying them to whatever launches the picker or asks for the permission is that everyone happens to type the same literal.

I'll add a central holder class, RequestCode, in the app package. It has nested groups so the two namespaces stay apart: Activity for the image-selection results and Permission for permission requests. Names follow what the branches do: selectImage, selectImageCamera, selectImageCameraCompress, selectImageCompress and updateApk. From the branch logic, 103 maps to camera-compress and 104 to compress. I have to keep that mapping exactly, because swapping them would read a string extra where a list is expected. The values must stay identical to the current literals. Any caller elsewhere that still passes a raw number probably keeps working, but those callers still need a look so they can move to the constants too. I'll keep these as plain int constants instead of an enum, because the framework hands us ints and they have to be comparable directly inside the existing conditions.

The same replacement goes into BaseFragment and into BaseFragmentActivity's permission handler, along with the import in each. The comments in those classes still mention the bare numbers. They stay accurate as long as the values don't change, but updating them is worth considering. The branch structure, the null checks and the RESULT_OK checks all stay as they are.

A test should check that each constant equals its former literal (101 through 104, and 201). It should also check that a 103 result with a string extra and a 104 result with a list extra each deliver one path, and that a permission result with updateApk triggers the download only when all grants succeed.